Several test classes each carry their own private reflection helper for reading a field by name, and the copies disagree. Some walk up the superclasses and some do not, and their return types and signatures differ. The tests should share one consistent way to reach fields, including inherited ones.

ProjectPickingJobsTest has a static field(Object, String) that walks from the object's class up through its superclasses. It rethrows NoSuchFieldException only once getSuperclass() is null, and it returns Object. Copies in RestoredActionsJobsTest, RestoredDialogJobsTest and ProjectMembersJobsTest only look at the runtime class, so a field declared on a parent class fails there. SequenceJobsTest takes the declaring class explicitly, and JoinImportJobsTest returns the Field itself so it can set homePath. I want one shared helper class in com.BrasaLin with two methods. One finds the Field by walking to the top of the hierarchy and throws NoSuchFieldException with the name. The other is a generic, unchecked-cast field that reads the value.

In ProjectPickingJobsTest I drop the local method and statically import the shared field. Callers here that relied on an Object return probably still compile, because the generic infers Object or the cast target, but that needs a look. Explicit type witnesses in other classes have to name the new class. A test should confirm that a field inherited from a superclass is found and that a missing name still throws.